The question bank screen crashes in several situations that depend on the server reply or on timing. It crashes when the banner response holds fewer than two entries. It crashes when a banner link contains the package marker but nothing follows it. It crashes when the network call fails or returns after the user has left the screen and the fragment is detached. It also writes a bad course-category setting when the system info has no category value. The screen should tolerate short or incomplete server data and late callbacks without crashing, and should keep the last good category setting.

The banner callback fills mMainBitmap from response.getInfo(). It then always builds a Banner from getInfo().get(1) and adds it to DataManager.Instance().myBannerList. If the server returns a single banner or none, get(1) throws. I plan to keep that extra banner but build it only when the list size is greater than 1. That way the first banner still shows and the rest of the setup, such as setImages and the click listener, runs as before. Dropping the extra banner entirely would change behaviour for normal responses, so the size check is the narrower fix.

In the click listener, a "url" banner whose address contains "com.telnonix." is split on that marker, and str[1] is then read under the guard str.length > 0. String.split returns an empty array here only when the address is exactly the marker, so that guard is otherwise always true. It also does not protect str[1]: when the marker sits at the end of the string, the trailing empty piece is dropped and only one element remains. The guard has to be str.length > 1, which is what indexing [1] actually needs.

In getFragmentSpokenDate, onError calls getActivity().runOnUiThread. After the user navigates away, getActivity() is null and this throws. The fragment already has a handler, and posting through it does not depend on the activity. Inside onNext, the title string is read through getResources() in the middle of the callback, which also fails once the fragment is detached. I will read it once into a final local when the method starts, while the fragment is certainly attached, so the anonymous observer can capture it. Whether the rest of onNext also touches the activity still needs a look. I am limiting this change to the two obvious dereferences.

The system-info onNext passes getActivity() to ConfigManager.Instance and probably elsewhere. An early return when getActivity() is null covers the whole body, which is simpler than guarding each use. Skipping the update when detached is acceptable because the data is refetched the next time the screen loads.

The category value classcata is written with +"", so a null field is stored as the literal string "null". Later, getFragmentSpokenDate splits that preference on commas and would show a category called "null" instead of the default "官方推荐". I will write the preference only when classcata is non-null, which keeps whatever was stored before, or the default. An empty string still passes through. I leave that case alone because the server may send it on purpose.

Tests should cover the following:
- A banner response with one entry and with zero entries: no exception, and nothing is added to myBannerList.
- A banner URL ending exactly in "com.telnonix.": no crash, and no intent is fired.
- onError and onNext delivered after the fragment is detached: no NullPointerException.
- A system-info response with a null classcata: the stored "classcata" preference is unchanged.